On the refund screen, attaching a photo is unreliable on newer Android versions. When the camera is launched, the FileProvider URI often lacks read permission, so the captured image cannot be used. When a user picks an image from the Downloads documents provider, the app can crash: document ids like "raw:/storage/…" or "msf:123" are not plain numbers. A provider that returns no file-path column can also crash the app. Users should be able to attach an image from the camera, the gallery or Downloads without the app crashing.

In the camera branch, for SDK N and above, the code builds a content URI through FileProvider. It then calls setFlags twice, first with FLAG_GRANT_READ_URI_PERMISSION and then with FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the intent's whole flag set, so the second call wipes the first and only write permission is granted. Switching both calls to addFlags combines the two grants, which is the intended behaviour.

In the document-URI handling, the downloads-provider branch assumes docId is numeric and passes Long.valueOf(docId) to ContentUris.withAppendedId. Newer downloads providers return ids with a prefix. A "raw:" id carries an absolute path after the colon, and other prefixed ids, such as "msf:", carry a numeric id after the colon, so Long.valueOf throws NumberFormatException. I split docId on ":". If the first part is "raw", I take everything after the first four characters as the path. Using substring(4) rather than split[1] keeps any further colons in the path. If there is more than one part, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection on split[1], the same way the media-documents branch already builds its selection. That is probably right for picked images, but an id that is not actually an image would find no row, which needs a look on a device. Otherwise I keep the old public_downloads path unchanged.

getImagePath reads MediaStore.Images.Media.DATA using getColumnIndex directly. When the column is missing, getColumnIndex returns -1 and getString throws. I check that the index is at least 0 and otherwise leave path at its initial value, so callers get no path instead of a crash. Callers of getImagePath still need checking to confirm they handle an empty result. I also notice the cursor does not appear to be closed in the lines I'm touching; that is worth checking separately.

Tests should cover a raw id (including a path with an extra colon), a prefixed numeric id, a bare numeric id, and a cursor without the DATA column. A camera-intent check should assert that both grant flags are present.